The sealed type for events from number-question input fields is called `Answer3`. The name says nothing about what the type holds, and it reads as a third variant of `Answer`. Give it a name that says these are number-field events, and update every place that uses it.

The number-question code passes UI events through a type named `Answer3`. Its cases include TextChanged, FocusLost, UnitSelected, NumberChanged and TextTyped. The number-pair view holder sends TextChanged and FocusLost through `onAnswer`. The units popup callback sends UnitSelected. `QuestionNumberController` uses the type as the third generic argument of `BaseQuestionController` and matches on it in `bindEvent`. None of these are answers; they are field events. The name also sits confusingly next to `Answer.NumberAnswer` in the same controller, so I'm renaming the type to `NumberFieldEvent`.

This is a rename only. Every case and its arguments, such as `(id, text)` and `(unitId, value)`, stays the same, and behaviour must not change. I need to update the declaration, every import and every qualified case reference across the project. The Kotlin compiler will catch any site I miss. No new test is needed; the existing tests for these event paths should keep passing.